When a page asks for a dialog after it has already saved its state, for example because a callback arrives during pause or stop, that dialog is refused. The worry is that the refusal leaves the dialog plumbing stuck, so later dialogs on the same page, once it is back in the foreground, may not show or may not report button taps. The later dialogs should keep working normally, and a test should guarantee it.

Pages show dialogs through showDialog, which probably commits a fragment transaction. After the activity has saved its instance state, that commit throws IllegalStateException, which is what happens in the app too. The risk is that showDialog records some state before the commit fails, such as a pending tag, a flag or a registered listener. That stale state could block or misroute the next dialog, so the next OK tap might never reach page.events. Whether showDialog or the page's dialog handling really does this still needs a look. Whatever the outcome, I want the behaviour pinned down by a test rather than assumed.

The existing tests in FrameworkJobsTest use Robolectric.setup() and an idle helper. For this case I need an ActivityController so I can walk the lifecycle: pause, saveInstanceState, stop, then call showDialog with tag "late" and swallow the IllegalStateException if one comes. Then I start and resume the activity, show a second confirm dialog under a different tag, "confirm", and click its "确定" button. The test checks that the first recorded event is a ButtonClickedEvent carrying OK_BUTTON_ID. Using a distinct tag keeps a leftover "late" entry from being confused with the new one. The catch stays tolerant because the late call may not throw at all if showDialog already guards against commits after the state save. If this test fails, the fix belongs in showDialog's handling of a failed commit.